The DI factories, starting with DriverRentalRequestCodeFactory, implement an unclear interface `b.a.b_2` with a method `b()`, and they null-check through `b.a.d_2.a`. These names hide what the code does and make it hard to read and maintain. They should use the standard Dagger factory contract and the standard null-check helper.

DriverRentalRequestCodeFactory wraps DriverRentalIdModule. Its `b()` delegates to `provide()`, which reads `module.getRentalId()` on every call and passes the value through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b.a.b_2<Integer>`. The names are unclear, but the shape is Dagger's generated factory pattern. The intended types are probably `dagger.internal.Factory`, with its `get()`, and `dagger.internal.Preconditions.checkNotNull`. I could add local aliases instead, but that keeps the confusion. Using Dagger's real types makes these classes readable and lets them fit the components directly.

The behaviour stays the same: `get()` still delegates to `provide()`, the rental id is still read on every call and not cached, and the null message text is unchanged. The sibling factories have to move in the same way so the component compiles. That covers the verification, reservation, license-plate and context ones. Callers of `b()` probably need updating too. A test should check that `create(module).get()` returns the module's rental id, and that a null id throws with that exact message.